In the withdraw-info response handler, the value read from "canWithdrawBalance" is held in a local called totalIncome. That name suggests lifetime earnings rather than the balance that can be withdrawn, which misleads anyone reading or changing the code. Make the name match what the value actually is, with no change in behaviour.

When the response succeeds, the handler reads score and rate from jsonObject as floats. It then reads "canWithdrawBalance", stores it in a float called totalIncome, and passes it to activity.showWithdrawInfo as the first argument, ahead of score and rate. A comment notes the order and explicitly mentions the totalIncome name. The value is right. Only its name is wrong, because a reader could easily mix it up with a real total-income figure that other screens might show.

I'll rename the local to canWithdraw so it matches the JSON key, and trim the comment so it only states the argument order. I'm keeping the casts, the getDouble calls and the argument order exactly as they are. Missing keys still throw JSONException, which leads to the parse-error toast. Since the variable is local, nothing else in the file depends on it. showWithdrawInfo's parameter names probably deserve a look for the same confusion, but that is separate work. The change is a pure rename, so existing behaviour tests should pass unchanged.